The PriveRex device-management repository hands back untyped results: listing devices, adding a device, and validating an added or unlocked device all return a Single of unknown type, so every caller must cast what it receives and mistakes only surface at runtime. The use cases and the manage-device interactor depend on these results. We want each of these operations to declare the concrete domain type it emits, so the compiler checks callers and the casts can go.

Right now PriveRexManagementRepositoryImpl declares getAuthorizationDevices, addAuthorizationDevice, validateUnlockingOfDevice and validateAddedDevice as external functions returning Single<*>. The doc comment on getAuthorizationDevices says callers must cast the emitted value. That is the root problem. A caller such as PriveRexGetDevicesUseCase wants Single<List<PriveRexDevice>>, and PriveRexAddDeviceUseCase currently casts params.deviceName to String and calls createDevice. None of that is checked at compile time. I'll give the list call Single<List<PriveRexDevice>>, the add call Single<PriveRexDevice>, and both validate calls Single<AuthorizableTransaction>, with imports for those types. The Completable methods already carry no value and can stay as they are. Typing the declarations is better than adding casts in each use case, because the compiler then checks every caller in one place.

These overrides must agree with the PriveRexManagementRepository interface, which probably needs the same return types; I still need to check it. The use cases switch to typed UseCase parameters that call these methods. The interactor's validate methods move to AuthorizableTransaction and call execute in place of invoke. PriveRexRepositoryImpl and the OTP repository get the same treatment. The external implementations behind these functions must really emit these types, and I still need to check that. A test should show that the get-devices and add-device use cases pass their argument straight to the repository and emit its typed result without any cast.